The settings UI constructors are hard to read. In the language settings page, and likewise in the settings frame, the constructor copies `this` into a local alias such as `panel` or `frame` and routes every field access and method call through it. The vertical box layout is built with the bare number 3 rather than a named axis. This noise makes the component setup harder to follow and review. I want these constructors to read as plain, idiomatic Swing setup code, with named constants in place of magic numbers. The resulting UI must look and behave exactly as it does today.

In the `LanguagePanel` constructor, `this` is copied into a final local called `panel`. Everything then goes through that alias: creating `countryPanel`, `countryLabel`, `countryCombo`, `languageLabel`, `languageCombo` and `layoutPanel`, setting the titled border, adding children, building the `GroupLayout`, and adding both sub-panels to the page. The alias does nothing useful. It is never captured by an anonymous class or lambda, so nothing needs an explicitly named reference. The same pattern appears in `SettingsFrame` with a local `frame`. That class also has a `JTree` local named `tree2` in `buildTree`, which would read better as `pageTree`. I want these cleaned up together so the settings code is consistent.

The fix is to drop the alias and use `this.` directly. I keep the explicit `this.` prefix instead of bare field names because the rest of the class already uses it, for example `this.leftScroll` in `buildTree`. The one real value I touch is the `BoxLayout` axis. I replace the literal 3 with `BoxLayout.PAGE_AXIS`, which is the constant whose value is 3. Behaviour is therefore identical, and the name now tells the reader the panel stacks its children vertically in page order.

I leave the visible strings alone, including the "jLabel1" placeholder and the misspelled "Lanugage". Changing them would alter what users see, and that belongs in a separate change. The same goes for the `GroupLayout` gap sizes. No behaviour should change, so there is little for a test to pin down. At most, a smoke test could build the panel and check that it uses a `BoxLayout` with page axis and holds `countryPanel` followed by `layoutPanel`.